The UI tests activate views by calling performClick directly, or by climbing to the nearest clickable parent and clicking that. This skips the real touch path, so the tests do not act the way a user does. They should tap views on screen like a person would.

Today SettingsTimedReminderTest finds the "App settings" text and hands it to a private click helper. That helper walks up the parents until it reaches a clickable view and then calls performClick. SettingsTestBase does the same when it selects a tab, followed by idle(20), and LogoutTest calls performClick on the bonus claim button. None of these sends a touch event. Touch listeners, hit testing, overlapping views and touch-mode focus are all bypassed, so a test can pass while a real tap would miss or be swallowed. The parent walk is also only a guess at where a touch would actually land.

Every call site should use a single tapAt(view) on the shared base, probably AppTestBase. It dispatches a tap at the view's on-screen position and lets the normal dispatch path decide who receives it. The private click helper then goes away, and I need to confirm that tapAt lets the UI settle well enough that SettingsTestBase can drop its idle(20). Off-screen or zero-size views need a look. A test should show that tapping the text label still opens the settings section, the tab and the claim.